On the transfer screen, the "All" shortcut shows or hides with the fee state instead of its own state, and confirming a transfer does not bring up the pay password dialog. "All" should follow its own visibility, and confirming should ask for the pay password so the transfer can go through.

Right now tvAll's visibility is bound to viewModel.liveFeeVisible. Its visibility therefore follows the fee row, not whether taking the whole balance makes sense. Separately, the page observes liveAllVisible only to call viewModel.onAllVisibleChanged(). That is an odd round trip, since the same state could simply drive the view. Nothing on the page reacts to a confirm event. BasePayViewModel offers payDialogEvent(), described as asking the page to show its pay password dialog, and BasePayActivity probably answers it. So the confirm flow never reaches the password step.

I will bind tvAll directly to liveAllVisible and drop the observer that calls onAllVisibleChanged. In its place I will observe viewModel.liveConfirm and set payDialogEvent().value to true. This keeps the dialog handling in the base pay page instead of opening a dialog here. I still need to make sure TransferViewModel has liveConfirm and fires it only after checkAmount passes. I also need to check whether onAllVisibleChanged is still used anywhere or can go.

A test should check two things. First, that tvAll's visibility follows liveAllVisible no matter what liveFeeVisible is. Second, that each liveConfirm emission sets livePayDialog to true exactly once.